The transform tools in the main view (move, rotate, mirror) cannot act on model objects today. An object's geometry is fixed once it is imported, so dragging a selection only moves the picture and never changes the model. Users need to move, rotate and mirror selected objects, or place transformed copies of them, and each action must be undoable as one step. Views must also refresh when an object's geometry changes.

At present a ModelObj holds its geometry as a final DisplayGeom that is set in the constructor. The object offers nothing that reads or replaces the geometry node, and it has no change key for geometry, only NAME and VISIBILITY. The transform machinery works on geometry sources that can be changed. So I make ModelObj implement IMutableGeomSrc. The field d_geom stops being final. getGeom returns the DisplayGeom's node, or GeomNodeUtil.EMPTY_NODE for a group, which has no geometry. setGeom builds a new DisplayGeom from the new node and keeps the old display props. It then fires changedEvt with a new ModelDoc.GEOMETRY key, so listeners probably redraw.

I swap the whole DisplayGeom and keep the props, rather than making it mutable, so the display settings come through a transform unchanged. setGeom reads d_geom.props, so it fails on a group. The callers must pass only objects that have a display, and the transform manager's selection filter should guarantee that. ModelDoc also needs an undoable setGeoms, which saves the old nodes through getGeom, and an addCopies for copy mode. Tests should pin down that a committed move changes the geometry, that undo restores it, and that copy mode adds new objects and leaves the originals alone.